The DI factory classes in app.di, such as CookieFactory, implement an unclear raw interface, d_2, and route their provided values through an equally unclear c_2.d helper. They should declare the standard Dagger factory contract with the concrete type each one produces, and use Dagger's own null check. That makes the graph readable and type-checked, not raw-typed.

Today CookieFactory implements the bare d_2 interface with no type argument, and its static provide method wraps NetworkModule.instance.provideApiService(...) in c_2.d. From the call site, c_2.d is probably a non-null check on the value a module method returns, and d_2 stands where a factory interface would. Because d_2 is raw, nothing ties CookieFactory to the QuaveniaApi it builds. I want CookieFactory to implement Factory<QuaveniaApi> and to call Preconditions.checkNotNullFromProvides, which is the null check Dagger uses for @Provides results. The argument order into provideApiService does not change, including the URL provider coming second.

The same swap applies to every sibling factory: ApiClientFactory, HeadersFactory and AuthorizedClientFactory all become Factory<ApiServiceFactory>. LoggerFactory, SettingsFactory and CacheFactory are typed to what they return. ServiceFactory's s_2 becomes Moshi, and its get() return type changes with it. I still need to check for other users of the zy and za types. A test should check that a null from a module method throws, and that get() returns the module's value.